ForgetPasswordActivity and several other screens, among them the edit-user-info, choose-sex and withdraw screens, refer to view ids through R.ViewIds instead of the standard R.id. Those references probably do not resolve, so the project fails to build and none of these screens can bind their views or handle clicks. Every view-id reference should point at the normal resource id class, in the field bindings, the click annotations, the id comparisons inside onClick and the matching binding classes. Screen behaviour must stay exactly as it is today.

In ForgetPasswordActivity every @BindView field reads its id from R.ViewIds: the password, auth-code and phone inputs, the get-auth-code text, the confirm button mBind and the icon and background image views. The @OnClick annotation lists three ids: get_auth_code, change_password_show_type and confirm. The onClick method compares view.getId() against the same three constants. It requests an auth code when the phone field is not empty, toggles isOpenEye and calls changePasswordInputType, or calls changePassword on the presenter.

The problem is the qualifier, not the logic. Android exposes layout ids as R.id. R.ViewIds is an unclear name, and I expect it does not exist in the resource class, so nothing that uses it compiles. The same qualifier appears in the binding classes. EditUserInfoActivity_ViewBinding and ChooseSexActivity_ViewBinding pass it to Utils.findRequiredView, castView and findRequiredViewAsType, and WithDrawActivity uses it in both its fields and its click handling. A fix in one screen alone still leaves the build broken, so I change every occurrence across these files and the others that carry it.

I could add a holder class named ViewIds that mirrors the ids, but I reject it. The values would have to be kept in step with the layouts by hand. The annotation attributes also need compile-time constants, which a copied holder may not give cleanly. Switching to R.id keeps a single source for the ids. It also matches what the binding utilities expect: they throw when an id is missing from the layout or points at a view of another type. The id names stay the same, such as input_phone, confirm and with_draw_detail. Only the class that holds them changes.

The risk lies in keeping three places consistent. The ids in @OnClick must be the same ones that onClick compares. If a branch compared an id that is not in the annotation, that branch could never run. If the annotation listed an id with no branch, the click would do nothing. The javadoc says only three ids reach onClick, so I check that the annotation and the branches name the same three. The binding classes must also use the same id for findRequiredView and castView, or the error text and the actual lookup would refer to different views. I also check that each layout really declares every id referenced, for example six_type_male, confirm_six and party_citys, because these lookups are required and fail at runtime if an id is missing. No behaviour should change: the empty-phone check, the eye toggle and the changePassword arguments stay as they are.

The first test is that the project compiles. Beyond that, a test should open ForgetPasswordActivity and check that every bound field is non-null. It should then confirm that clicking get_auth_code with an empty phone field does not call the presenter, and with text it sends that text unchanged. Clicking change_password_show_type should flip the password visibility. Similar smoke checks on the edit-user-info, choose-sex and withdraw screens should confirm that their bindings succeed and their click listeners still reach onClick.